The delete tests in the AudioCacheService test class repeat the same setup inline. Each one sends a download request, then asks the service for the cached path. To make a delete fail, each one swaps the cached file for a non-empty folder. The copies are spread over several tests with slightly different comments. That makes the tests longer than they need to be, and it is easy for one copy to drift from the others. I want these tests to read as short statements of intent: download this uri, make this item undeletable, then check the events. Test behaviour must stay exactly the same.

Right now the delete test and the one after it, which fills the cache while b's file can't be removed, both call host.send(downloadRequest(...)) and then service.getCachePath(...) for each uri. Both also block a delete by hand: they delete the file at the cached path and create a non-empty "inside" folder under that path. A comment explains the trick, and the wording differs between the two tests. The logic is identical, so the duplication only adds noise and a chance that the two copies drift apart.

I'll add a small download(service, uri) helper that sends the download request and returns service.getCachePath(uri). I'll also add a static blockDelete(path) helper that does the file-to-folder swap, with the explanatory comment living on the helper. I'm keeping both next to downloadRequest rather than moving them into the host class. The path lookup needs the service instance, and the blocking trick is a test fixture choice, not something the host simulates about Android. In the second test, b's uri is only used to download it, so I can pass uri("b.mp3") inline and drop the local. The first test still needs b, because it calls service.delete(b) later.

Order matters for edge cases. In the first test, host.broadcasts.clear() must still run before blockDelete, so only the delete's events are checked. In the second, blocking happens before clearing, as it does now. Both orders stay the same. No assertions change: the first test still expects "STATUS_CHANGE READY", "DELETED" and then "ERROR", and the second test's loop up to getDefaultCacheSize() - 1 is untouched. The helper host's switch from yield to parkNanos in the idle wait is separate and doesn't touch these tests. The proof will be that the suite passes unchanged.